Several Java call sites launch view-model work on the IO dispatcher by reading `Dispatchers.IO` as a plain static field. From Java, that field is not the public way to get the dispatcher, so these sites fail to build. They should compile and still run on the IO dispatcher.

Right now, when a pin is supplied, this callback checks that it is non-null. It then calls `kotlinx.coroutines.BuildersKt.j` with the view model's `viewModelScope`, the value `Dispatchers.IO`, a null third argument, a new `LicenseCreateContinuation`, and the trailing `2`, and returns `Unit.INSTANCE` without waiting. The problem is how the dispatcher is reached. `IO` is a Kotlin property on the `Dispatchers` object, and Java code should read it through its generated static getter, `getIO()`, not the backing field. Switching to the getter gets the same dispatcher with no other change. I am not wrapping it in a helper or picking a different dispatcher, because the intent is only to make the existing code legal Java.

The same pattern shows up elsewhere, so every call site needs the same edit to stay consistent. That includes the main, staff bank, station settings, card reader, time card and order printing paths. Some of those files also import coroutine types from packages with unclear names, and those imports probably need a look. The scope, the coroutine objects, and the surrounding try/catch that only catches launch-time exceptions all stay as they are. The test that matters is that these classes build. A useful extra check is that the launched work still runs on an IO worker thread and does not block the caller.